When a logged-out user opens the app from a referral link or an install handoff, the referral code gets lost. The launcher just sends them on to the registration screen, and that screen never sees the code. Only links that open the registration screen directly prefill it. The referral field should come up filled in, in upper case, when the app is launched with a `referral_code` query parameter on a link or with a `ref` extra. That code should also reach the server when the account is created, so that referrers get credit for these signups.

Right now `MainActivity.onCreate` checks `prefs.isLoggedIn`. If the user is logged out, it starts `RegisterActivity` with a fresh intent and finishes. Whatever data or extras arrived on the launcher intent are dropped at that point. The only test for link prefill, `referralLinkPrefillsRegisterForm`, builds `RegisterActivity` directly with a `?ref=zx9` link. It checks that `etRef` shows "ZX9" and that `prefs.pendingReferral` is set. So the prefill works when the register screen is the entry point, but not through the launcher, which is how users normally arrive.

I could forward the launcher's intent into `RegisterActivity`. Instead I want the launcher to capture the referral into prefs before it hands over, using the `ReferralCapture.captureIntent(prefs, intent)` call. `RegisterActivity` already seems to read a pending referral from prefs, going by the old test's check on `prefs.pendingReferral`. Storing the code there means it also survives however the register screen ends up being started. Keying this on the intent alone would be fragile. The capture only runs on the logged-out branch, so logged-in launches behave as before.

The test has to follow the real path. It builds `MainActivity` with the incoming intent, takes `shadowOf(main).nextStartedActivity`, and builds `RegisterActivity` from that. That started intent carries nothing, so the code can only get through the capture step. I cover both forms: a link using `referral_code=raj2024` and a plain intent with a `ref` extra of "priya5". Each should show upper case in `etRef`. I also check that signup actually sends the code: after registering with a fresh mobile number, `server.user(...).referral` must be "PRIYA5". Prefill on its own proves nothing if the form drops the field on submit.

Signing up needs the same steps the server-referral test already performs inline: type the name, mobile and password, send the OTP, pull the six-digit code from the SMS, register, and wait for the biometric offer. I'll move that into a private `createAccount(a, m)` helper so both tests share it. The existing test stays otherwise the same, including its assertions on token, name, referral and balance.

One thing to watch: replacing the old direct-link test drops coverage of `?ref=` on a link opened straight into `RegisterActivity`. If that entry point still matters, it probably needs its own check. I should also confirm how the capture interacts with the server-side referral lookup if both provide a value. The lower-case inputs in the new test exercise the upper-case normalization.